RouteSelector doesn't compile. It imports Android's location `Address` instead of the okhttp3 connection `Address`. It also reads `url` and `proxy` as fields, which that type doesn't expose. The class needs to build against okhttp3's types so route selection can construct its proxy list for a connection address again.

The constructor currently takes an `Address` that resolves to `android.location.Address`, which is a geographic address with nothing to do with networking. It then reads `address.url` and `address.proxy` directly. Other types the class relies on, such as `HttpUrl`, `Call`, `EventListener`, `Route` and `RealCall`, probably aren't imported at all. So the class can't compile, and `ProxyListFactory` never gets a proper proxy and URL. I'll import the okhttp3 types, including `RealCall` from `okhttp3.internal.connection`.

okhttp3's `Address` exposes `url()` and `proxy()` as accessor methods rather than public fields, so I'll call those instead of adding field access. The comment about the URL being non-null still applies, because `url()` returns a non-null `HttpUrl` and the explicit proxy may be null. Other files that pass addresses into RouteSelector still need a look for the same wrong import. A test should build a selector from an okhttp3 `Address` with and without an explicit proxy and check the resulting proxy list.